ConnectionManagerFactory, which supplies TaldeRaListener's DeviceManager, is written against opaque, unclearly named types (j_2, a_2) with an entry point called x(). It should use the standard Kotlin lambda and zero-argument function types, so the factory's purpose reads plainly and matches the listener's other callbacks.

Right now ConnectionManagerFactory extends j_2, implements a_2, and overrides x() to return a new DeviceManager. It probably supplies TaldeRaListener's connectionManager, which the listener is moving to a kotlin.Lazy field. Sibling callbacks such as ChannelsResetHandler, BluetoothEnabledHandler and FirmwareCheckHandler are switching from j_2/l_2 with I() to Lambda/Function1 with invoke(). The consistent reading is that j_2 means Lambda and a_2 means the zero-argument Function0. So this class should extend Lambda, implement Function0, and rename x() to invoke(). Its body, which returns a new DeviceManager, stays the same.

The method name matters as much as the supertypes. If invoke() does not override Function0's method, the lazy initializer never calls it. So I rename rather than add a wrapper. The singleton INSTANCE stays. Whatever builds the connectionManager Lazy from INSTANCE still needs a look. A test should show that the first access to getConnectionManager() yields a DeviceManager, and that repeated access returns that same instance.